Several Robolectric UI test classes each carry their own private copy of the same polling helper, which waits on a condition while idling the main looper and then asserts it, named waitFor in some classes and await in others. The copies should become one shared helper so the tests stay consistent and are easier to maintain.

Right now MusicPageTest defines a private static waitFor(BooleanSupplier). It checks the condition up to 101 times. After each failed check, up to 100 times, it sleeps 50 ms and idles the main looper's shadow, and at the end it asserts the condition with assertTrue. MusicListTest and PublicPiecesTest have the same body. MyMorePageTest and DetailSearchTest have it too, but call it await. Keeping these copies in sync is a burden, and the mixed naming makes the tests harder to read. The stubs already have a shared StandIns class that every test calls in setUp. I will put one public static waitFor there with the same loop, bounds and final assertion, and import it statically everywhere.

The copies in this file and the others then go away, along with their BooleanSupplier imports. The await call sites become waitFor. The shadowOf and Looper imports probably remain in use elsewhere in each test, but I still need to check whether any become unused. Behaviour must not change: the same iteration limit, sleep and final assertion, so the existing tests act as the check.